When a new match begins, a fresh world creates a new mouse manager on the same Slick input. The old manager stays registered as a listener and keeps queuing events that nobody takes. Those events pile up without end. Only the newest manager should receive mouse events.

Right now the MouseManager constructor stores the Input and registers itself with addMouseListener. Nothing ever unregisters it. The comment in the test says a new match's world replaces the manager. So each new match adds another listener to the same input, and the earlier managers keep appending MouseEvents to their lists forever. Their takeEvents is never called again once their world is gone. That is the leak.

I could add an explicit dispose method. But that depends on every world teardown path remembering to call it, and I am not sure one exists. Instead, I'll keep a static reference to the current manager. Whenever a new manager is constructed, it removes the previous one from that one's own stored input before registering itself. I use the old manager's input rather than the new one, in case they differ. The first construction has no predecessor, which is the null case. The test should build a second manager on the same mocked input and verify that removeMouseListener is called with the first manager.